The comparator that orders ref graph nodes is called NodeOrderComparator2. The "2" suffix hints at a predecessor and does not say what the class compares. Give it a descriptive name, and make the sorter and its comments refer to it consistently. Ordering behaviour must not change.

LogGraphSorter uses NodeOrderComparator2 in two places. In one, it sorts the leftover back-refs that no node in sortList leads to, before appending them to the end. In the other, it re-sorts validNodes on each round of the main loop, so the smallest ready RefGraphNode is the one taken. The comparator orders nodes by the commit date of their resolved root, then by the root's name, and nodes whose root has no ref come first. None of that is suggested by the name, and the "2" is unclear. RefGraphNodeComparator says what it sorts, so I'm renaming the class and its constructor to that. The class is also moving.

This is a pure rename, so I keep the constructor argument (links or graph) and the compare logic exactly as they are. The comments in the sorter that name the comparator need the new name too. I still need to search the project for any other references to the old name. No new test is needed. The existing sorter tests should pass unchanged, which confirms the ordering is identical.